The success branch of the wallet transaction response handling in WalletActivityViewModel repeatedly casts `response` to `GetWalletTransactionRequest.SuccessResponse`, even though the `when` branch already narrows it. These redundant casts clutter the paging code and trigger compiler warnings. They should go, with paging behaviour unchanged.

Inside the `is GetWalletTransactionRequest.SuccessResponse ->` branch, the code casts `response` back to `SuccessResponse` three times: once to read `data.transactionDataList` and twice to read `data.next`. Kotlin smart-casts the subject of an `is` check inside its branch, so each cast is redundant and the compiler probably flags it. I'll drop the casts and read `response.data` directly. This relies on `response` being a stable value, such as a `val` or a function parameter, so the smart cast applies. That probably holds, since the `is` branch already matches on it, but I'll confirm it compiles.

Behaviour stays the same. The `!!` on `transactionDataList` and on `next` remain, so a null still throws as before. The list is still appended and reposted. `canLoadMore` is still `currentPage < next`, and `currentPage` still becomes `next`. Nothing else needs to change. Any existing test of paging should pass unchanged: `next` greater than `currentPage` keeps loading, and `next` equal to `currentPage` stops it.